The adapters that fill the keyboard's background, font, sound, effect and skin-button pickers call Glide through one-letter methods such as `d()`, `a(...)` and `c(...)`. It is unclear what these calls do, so the grid-loading code is hard to read, review or change. I want every image load in these adapters written with Glide's documented method names. Each cell must look the same as it does today: same target size, same per-position placeholder, same crop on the "add" tile. Readable calls also make it easier to keep the code aligned with the image library.

In this adapter every cell type loads its thumbnail through `glideManager.d()`, followed by `load(...)`, `apply(...)` and `into(...)`. The options are built from `RequestOptions` with unclear single-letter calls. The constructor builds a shared `requestOptions` with `a(cellSize)`. The primary and secondary header cells build fresh options with `a(thumbSize)` and then `c(placeholder)`. The item, footer and badged cells reuse the shared options and add `c(placeholder)`. The add cell chains `c()` and then `c(placeholder)`. The overloads hide their intent: `c()` with no argument and `c(Drawable)` do different things, and so do `a(int)` on options and `a(...)` on a builder.

Going by where they sit in the chain, `d()` is the call that asks for a bitmap target, so it becomes `asBitmap()`. `a(int)` on options is a size override, so it becomes `override(...)`. `c(Drawable)` becomes `placeholder(...)`. The bare `c()` on the add cell is the crop mode, so it becomes `centerCrop()`. I map each call one for one and add no helper that wraps the load. A helper would be tidier, but it would change the structure at the same time as the names. I want this to be a rename with no change in behaviour, so each call site keeps its own chain.

Some details must stay exactly as they are. The add cell applies options before `load(R.drawable.q8)`, while the other cells load first. I keep that order rather than normalising it. The header cells keep their separate options at `thumbSize` and do not switch to the shared `cellSize` options. The shared `requestOptions` still gets a position-dependent placeholder on every bind. I need to check whether that call changes the shared instance or returns a copy, because a recycled cell could otherwise pick up another position's placeholder. That behaviour is the same before and after the rename, but it is worth knowing. The touch listeners, the `layoutParams` sizing and `styleBadge` stay untouched.

The same renaming is needed in the sibling adapters. `FontAdapter`, `SoundAdapter` and `EffectAdapter` use the same `a`/`c`/`d` pattern. The last two also spell `load`, `apply` and `into` as `a(...)`, so I have to read those chains by argument type: a URL or resource id, then options, then an `ImageView`. `SkinButtonAdapter` holds its manager as type `k` and builds options as `request.g`. These become `RequestManager` and `RequestOptions`, and its constructor signature changes with them, so its callers need a look. `FontAdapter` also swaps `TypefaceLoader.load` for `FontUtils.getAssetTypeface`, which I should confirm returns the same typeface for the same download URL. Any other places that build these adapters or pass the Glide manager probably need the same type change.

The most likely way to get this wrong is to map one of the `c` overloads the wrong way round. That would put a crop where a placeholder belongs, or the other way round. So I check each chain against its argument types rather than by pattern. I also confirm that `glideManager` in this file is typed so that `asBitmap()` resolves, because if it were still the unclear type the code would not compile.

A test should bind each view type and check the result. The image request should be a bitmap load sized to `thumbSize` for the two header cells and to `cellSize` for the item, footer and badged cells. The placeholder should come from `PlaceholderUtils` for that position. The add cell should use center-crop with the `q8` drawable. It is also worth asserting that binding two positions in a row leaves each cell with its own placeholder, since the shared options are reused.